Registering with a profile photo sends the user's password and verification code as query parameters, so both appear in the request URL. That exposes them in logs and wherever URLs are recorded. They should travel in the multipart request body alongside the image instead.

Right now registV2Multipart in LoginApiService is a @Multipart POST to users/regist-v2. Only the image goes through @Part. Everything else is a @Query, including passWord and code, so Retrofit puts them into the request line. The endpoint is already multipart, so the simplest fix is to move those two parameters to @Part("passWord") and @Part("code") with RequestBody types. They then become named form parts next to inputStream. I'm leaving the other query parameters alone to keep the change narrow, and the server probably still reads them from the query.

Changing the types from String to RequestBody breaks every caller. Wherever registV2Multipart is invoked, the values need to be wrapped with RequestBody.create, probably as text/plain. Those call sites still need a look. A test should record the outgoing request and check two things: the request line contains neither the password nor the code, and the body has parts named passWord and code carrying those values.